When a component that owns a SafeHandler goes away, messages already queued, and any posted afterwards, still get dispatched and run callbacks against a dead owner. Owners need a way to shut the handler down so nothing is delivered after teardown.

Today SafeHandler only wraps dispatchMessage in a try/catch for RuntimeException, with a static sDebugMode switch. Nothing ties its lifetime to its owner. Calling removeCallbacksAndMessages(null) on teardown clears the queue, but anything sent after that call, for example from a background thread finishing late, is still delivered. So clearing the queue alone is not enough. I add a per-instance volatile released flag. release() sets it and then clears the queue. dispatchMessage returns early while the flag is set, so late posts are dropped at delivery. I also add destroy() as an alias, probably to match owners that already use that name.

Setting the flag before clearing closes the window where a message slips through between the two steps. The flag has to be volatile because posts and release may come from other threads than the looper. Release is one-way with no reset, so a released handler cannot be reused. Owners probably need to call release() in their teardown paths, and I should look at the call sites. A test should post messages, release, post more, run the looper, and check that no callback runs.